When someone opens the call options on the keypad for the first time, a help overlay explains them. Today the options panel is gone once that overlay is closed. The user is back on a bare keypad and has to open the options again to try what they just read about. The panel should stay open behind the overlay. Closing the help should bring the user back to the open options, with the arrow and call button in their open state.

Tapping the shimmer button creates the CallOptionsPanel and, unless "call_options_overlay_disabled_key" is set in dal_prefs, starts CallOptionsOverlayActivity. That new activity pauses the fragment. onPause dismisses any showing shimmerController and drops it, so the panel the overlay describes is torn down. On return, onResume resets the call button's long-click listener and shows the normal arrow indicator, as if nothing were open. The cause is that onPause cannot tell "leaving the screen" apart from "covered by our own help overlay".

I'll add a fragment field, optionsOverlayShown, and set it just before starting the overlay. onPause then skips the dismiss and drop while it is set. onResume clears it and restores the open-panel state: no long-click on callButton, and showArrowFlipped instead of the plain arrow. I could have re-created the panel in onResume, but keeping the existing instance preserves its state and avoids a redraw flash. The flag is cleared on the first resume, so a later pause behaves normally.

Tests should pin three things. After closing the overlay, the panel's second option is clickable and updates the call text. After "do not show again", reopening the options starts no activity. Paging through the call info screens still works. Whether something else dismisses the panel while the app is truly left still needs a look.